The save-result share targets can show a label and an icon for each app (Instagram, WhatsApp, LINE, plus a generic share-sheet entry), but tapping one doesn't actually hand the saved images over. WeChat, which many users rely on, isn't offered as a target at all. Sharing should work for one image or several, should go straight to the chosen app, and should fall back to the system share sheet for the generic entry. If the target app isn't installed, nothing should crash.

Today the enum of share targets inside ShareActionProvider only describes each target. Each constant carries a packageName, or null for OTHERS. getLabel asks the provider to resolve the app and returns its label, falling back to the save_result_share string, and there is an icon accessor. Nothing launches anything. So the enum needs a method that takes the provider and a list of Uris and starts the right activity. I also need to add WECHAT with "com.tencent.mm" before OTHERS so it lines up with the other apps.

I put the sending on the enum constant rather than in each caller because packageName lives there and the null-means-share-sheet rule is already encoded there. One image needs ACTION_SEND with a single EXTRA_STREAM. Several need ACTION_SEND_MULTIPLE with a parcelable ArrayList, which means copying the List into an ArrayList. The type comes from provider.mimeType, and FLAG_GRANT_READ_URI_PERMISSION lets the receiver open the files. For a named app I set the package and start directly. For OTHERS I wrap the intent in createChooser and reuse getLabel as the chooser title.

There are two edge cases. An empty list should return without doing anything. An app that is uninstalled, or that refuses ACTION_SEND_MULTIPLE, throws ActivityNotFoundException, which I catch and log instead of crashing. Callers probably still need to be wired to call this, and that needs a look. Tests should pin down:
- ACTION_SEND versus ACTION_SEND_MULTIPLE by count;
- the package is set only when non-null;
- the chooser is used for OTHERS;
- nothing starts for an empty list;
- no throw when the target is missing.